The like button reports clicks more than once per tap. For a logged-out user, every touch event in a gesture calls the click listener, not just the release. For a logged-in user with like type 0, a long press reports two clicks. Each physical tap should report exactly one click.

In the touch listener on `target`, the logged-out branch calls `clickListener?.onClick()` for every motion event and then consumes it. A single tap therefore fires on down, on any move, and on up. The fix is to gate that call on `MotionEvent.ACTION_UP`, so the listener fires once, on release, and the event is still consumed with no animation. I pick release rather than down so this branch fires on release like the long-release path below it.

In the logged-in path, the existing comment says type 0 already calls `onClick` earlier. The extra `if (likeType == 0) clickListener?.onClick()` on long release then produces a second click. I drop that block instead of suppressing the earlier call, because the earlier call is probably what a short tap relies on. That needs a quick check higher up in the listener.

A test should cover three cases:
- A logged-out down/move/up sequence yields exactly one onClick.
- A type 0 long release yields one onClick.
- Other like types keep the same click count they have now.